The biometric helper's API for the "biometric login blocked" flag has changed from a pair of get/set methods to a single readable and writable value, and the sign-in screen is being rebuilt on the new form. The settings screen still calls the old methods, so it no longer builds. It needs to use the new form and keep the same behaviour for the fingerprint list choice, the switch, and the disable dialog.

SettingsFragment uses the blocked state through isBiometricBlocked() and setBiometricBlocked in three kinds of places. The lazy array uses it to pick between settings_fingerprint_list and settings_nofingerprint_list. onSwitchChanged writes the switch's checked value through setBiometricBlocked. The confirm path writes true after clearStoredCredentials and before array.removeAt(2). BiometricHelper now exposes this as the Kotlin property isBiometricBlocked, which the new SignInFragment already reads in canUseBiometric. So the fix is to read and assign the property in those spots instead of calling methods. I keep the call order in the disable path, with credentials cleared before the flag is set, and I leave the array selection condition the same apart from the accessor.

The when in onSettingsMenuClicked also needs an else branch. It probably has to be exhaustive where it sits, so I add else -> Unit, and any menu string that matches no branch does nothing. I should check that no other caller in the project still uses the old getter or setter. A test should pin down three things: toggling the switch updates the flag, the disable path clears credentials and then blocks, and a fragment created while the flag is set shows the no-fingerprint list.